The message filters, such as `DoorbellSequenceMessage.mainDataFilter`, are typed against `rx.b.e`, a type with an unclear name that is not the usual RxJava 1 function interface. Callers cannot pass these filters to RxJava operators in a natural way. They should use the standard RxJava 1 single-argument function type, and every message class should agree on it.

Today `DoorbellSequenceMessage.mainDataFilter` returns an anonymous `rx.b.e<DoorbellSequenceMessage, Boolean>`. Its `call` delegates to `equalsByMainData(doorbellSequenceMessage, startMsg)`. The name `rx.b.e` is unclear, and the project probably expects the public `rx.functions.Func1`. The same type shows up across the codebase: the `mainDataFilter` of other Beon messages, `BeonMeshMessage.filter`, `CsrMeshMessage.filter`, `SoundCoprocessorMessage.filter`, the filter classes and the map classes. So the fix has to cover all of them together, or types will no longer match where filters are composed or passed along.

I keep the anonymous class and only change its declared type. The matching logic inside `call` stays the same, so behaviour does not change. I am not adding a wrapper or adapter, because that would keep the unclear type alive. Any caller that stores the result as `rx.b.e` needs updating, and that still needs a look across the project. Some of these files also use other RxJava helpers, such as `OnErrorThrowable` in `DoorbellSequenceMessageMap`; those probably need the same attention.

A test should check two things. First, the returned filter is accepted by `Observable.filter`. Second, it returns true only for messages whose main data equals that of `startMsg`.